The screen tests currently prove only that a saved record is found by its code and by record navigation. They never exercise the search screen. Each test, starting with JOrdemservico, should also confirm that the newly saved record can be located through search and shows the expected field value.

Today the JOrdemservico test opens the screen and runs Eo3Apoio.ciclo with the lookup flag set, so the record gets "Formnr_ordemservico" 88, status A and solicitante 9513, and the linked "SOLICITANTE OS" is checked. It then stops. It checks lookup by code and by navigation but not the search path, and a broken search would go unnoticed. I want a helper that takes the screen, the key field "Formseq_ordemservico", the saved code and one field/value pair to check. I use the number field with 88 because it is simple, distinctive and already set by this test.

The catch is that the code is only known after saving, so ciclo probably needs to return it instead of returning nothing. That also affects salvarEAchar and every sibling test, and they all get the same rename to salvoEhAchadoPeloCodigoPelaPesquisaEPelaNavegacao. The test should prove that searching by that code brings back the record with the chosen field intact.